Several video-player methods and listener callbacks use meaningless parameter names such as `b`, `is`, `i` and `i1`. Readers can't tell what a boolean or integer argument means without looking up the underlying API. Give these parameters descriptive names, with no change in behaviour.

In EVideoView, `setIsFull(boolean is)` just stores the flag into `isVideoFull`. `release(boolean b)` forwards its boolean to `mVideoPlayer.release`. The name `b` says nothing about what the flag controls. The player's release flag is about whether the target state is cleared, so I'll call it `clearTargetState`, and rename `is` to `isFull` to match `isVideoFull`. Everything here is a rename only. Callers pass arguments by position, so they don't need to change.

The same problem shows up elsewhere. Both presenters' `onError` and `onInfo` take `(int i, int i1)`, and these become `what` and `extra`, the usual MediaPlayer naming. The `switch` then reads `switch (what)`. In PopWindowUtil, `onKey`'s `i` becomes `keyCode` and `onCheckedChanged`'s `i` becomes `checkedId`. I have to update every use inside these bodies, or they won't compile. No new test is needed. The existing behaviour, such as which key codes are consumed and which player index is chosen, should simply stay the same.